In the weekly sale filter screen, the method that shows the result count for the checked filter category is named getDefaultShoppingListId. That name says nothing true about what it does and misleads anyone who reads or maintains the screen. It should carry a name that matches its behaviour.

In WeeklySaleFilterActivity, the private method getDefaultShoppingListId has a comment saying it shows the result count of the checked category. Its body starts a count and, per its comment, lets the last checked filter win when several are checked. It is only meant to run when filters is non-empty. Nothing here points to a shopping list, so the name is simply wrong, and the next reader could go looking for a shopping-list lookup that isn't there.

I'm renaming it to showResultCount, which matches the existing comment, and I leave the body alone. It has two call sites in this file: one after the data has loaded, and one guarded by a check that filters is non-empty. Both need the new name. The method is private, so no other file can call it. A plain rename keeps behaviour the same, so no new test is needed. I'll still check that the project builds.